When the configured price precision is zero decimal places, prices in the working detail list come out with a stray trailing decimal point, such as "12." instead of "12". Whole-number prices should show no dot at all, so the list reads cleanly.

The formatting helper in WorkingDetailAdapter splits the number on the decimal point and pads or truncates the fractional part to PriceDecimal digits. When the fraction is longer than PriceDecimal, it takes a substring of zero length and still joins it with a ".". When there is no fraction at all, it starts from number + "." and then appends PriceDecimal zeros, which is none. So a PriceDecimal of 0 leaves a dangling dot in both branches.

The smallest fix is to skip the dot in those two places when PriceDecimal is 0. I don't rework the routine. The padding branch, which runs when the fraction is no longer than PriceDecimal, starts from the unchanged number. Its loop body still needs a look to confirm what it does when PriceDecimal is 0 and the fraction is empty.

Tests should pin down these cases:
- "12.345" with precision 0 gives "12".
- "12" with precision 0 gives "12".
- "12" with precision 2 gives "12.00".
- "12.345" with precision 2 gives "12.34", which shows truncation and not rounding.